The two read-only text areas in the editing panel, the "Edición" and "Información" tabs, set their typography with a bare number. A reader cannot tell which style that is. The calls should name the intended normal typography so the meaning is clear and stays correct if the style values ever change.

In FieldsInputPanel, both textAreaEdicion and textAreaInfo are built as JTextAreaBase and then passed the literal 2 through establecerTipografia. The literal gives no hint of which typeface or style it picks. It also depends on the numbering inside JTextAreaBase staying fixed. I want the calls to use the named constant that JTextAreaBase exposes for the normal style, JTextAreaBase.NORMAL. I should check that NORMAL exists there, is public and static, and probably equals 2, so the rendered result does not change.

I'll use the class's own constant rather than a local constant in this panel, because a local copy would still duplicate the value and could drift. Other callers of establecerTipografia elsewhere in the project may pass literals too. They need a look, but this change is only to this file. Nothing else around these calls changes: they stay non-editable and keep their tab titles. A test only needs to confirm that both areas end up with the same typography they had before.